Two tests in the USB reader test class each spell out the same multi-step sequence to get an attached reader connected. It goes: select it in the device list as an "idChamp NF3" at its USB path, idle the main looper, have the user grant USB permission, and wait until the device reports connected. The copies have already started to drift, since one carries explanatory comments and the other does not. Any change to how connection happens has to be made twice. I want that sequence expressed once and reused by both tests, with behaviour unchanged, so future reader tests can connect a reader the same way.

Right now `usbReaderPostsToThePageAndIsLostWhenDetached` and the later test that checks the bulk-out endpoint both connect the reader inline. The first test calls `MobileList.sdmHandler.connectDisconnect(address, "idChamp NF3", 1, 4, reader.getDeviceName(), -1, false, false)` and asserts it returns 0. It then idles the main looper and re-registers the device in the shadow `UsbManager` with permission granted. After that it broadcasts the `com.garrobex.siousblib.USB_PERMISSION` intent with the device and the granted extra, then awaits `getDeviceState() == 3` for the address in `DeviceListSingleton`. The second test repeats these same calls with the comments stripped. The block is identical in substance, which is why it should live in one place.

I'll pull it into an instance helper on the test class that takes the `UsbManager`, the `UsbDevice` and the address string, and declares `throws Exception` because `await` and the assertions can throw. Passing all three explicitly keeps it independent of how each test obtains them. Each test builds its own reader, whether a mock or a shadow-built device, and computes the address via `SioUSBUtils.getUSBDeviceAddress`. The helper shouldn't make assumptions about that. It shouldn't be a `@Before` step or fold in the attach broadcast either. The first test asserts the found-device count before attaching, and the second registers the device without permission first. Those preconditions differ, so the helper starts exactly where the duplicated code starts, after the attach broadcast.

The comments explaining the flow, the device-list selection and the user allowing permission, move onto the helper as a short doc comment plus the inline remark about the system asking the user. That way both call sites benefit from them. The helper uses the `app` field for `sendBroadcast` and `getPackageName`, so it must stay non-static. Package-private visibility is enough, and it must not carry `@Test`, or JUnit would try to run it.

Ordering matters. The `connectDisconnect` call must happen before the permission is flipped to true and before the permission broadcast. Otherwise the library may not be waiting for a grant, and the await on state 3 could time out. Keeping the exact order, including the looper idle in between, preserves current behaviour. The reflection lookups of `m_thread`, `ftDev` and `outEndpoint` that follow stay in each test, because they belong to the test's own assertions.

No production code changes. The check is simply that both tests still pass. The first still finds the connection and sees the reader lost when detached. The second still sees its `bulkOut` endpoint wired as the thread's `outEndpoint`. Because the await inside the helper is what proves connection, a failure there will surface with the "connected" label in both tests, as it would have before.